The JMS publish calls in MapsGenerator4Visual, and in the other flood-model services, pass a bare `1` as the delivery mode. The intent is non-persistent delivery, but a reader can't see that without the JMS spec. The calls should say the delivery mode plainly, with identical runtime behaviour.

Both the text and bytes send paths in MapsGenerator4Visual call `publisher.publish(message, 1, 0, 2000L)`. By the JMS `publish` signature, the second argument is the delivery mode, and 1 is the value of `javax.jms.DeliveryMode.NON_PERSISTENT`. So the messages already go out non-persistent, with priority 0 and a 2000 ms time to live. The problem is only readability. A bare 1 looks like it could be a priority or a count, and it takes a comment elsewhere in MapService to explain it.

I'll import `javax.jms.DeliveryMode` and pass `DeliveryMode.NON_PERSISTENT` in both methods. I'll leave priority 0 and the 2000L TTL as they are. The same literal shows up in RainFallComm, RainfallPublisher (both publishers), and MapService, so I'll change those too. That keeps the group consistent, alongside the matching cleanup that replaces numeric `setStatus` codes with named constants. Behaviour doesn't change, so no new test is needed. Existing flood-model tests should still pass, with FloodModelTest's `2` replaced by `ProxyWebService.INIT_SUCCESS`.